The fence-message list adapter, like the other list adapters, overrides and calls the recycler base class and view holder through one-letter methods: `m`, `d`, `f`. What each call does is unclear from the name alone. This makes binding code hard to read and review, and easy to get wrong when rows are reused. The adapter should use the descriptive names the base adapter and holder offer, for the layout id, data binding, text setting and view lookup. Its behaviour should stay exactly the same: titles, timestamps, the "--" placeholder, map reattachment and the stale-address guard.

Today this adapter overrides `m(int viewType)` to return `R.layout.item_fence_msg` and `d(holder, position, item)` to bind a row. Inside the binding it calls `holder.f(id, text)` to set text and `holder.d(id)` to fetch views, including the `RelativeLayout` cell and the `MapView`. The asynchronous address callback uses the same two calls. It checks that the address view's tag is still the same `item` before writing the looked-up address. None of these names say what they do, and `d` means one thing on the adapter and another on the holder.

The need is readability and matching the API the base classes probably expose now. The sibling fence, fence-G, fence-message-G and tag adapters are being moved to the same names. If only some adapters switch, the `@Override` annotations stop matching and the build breaks. So I rename in step: `m` becomes `getItemLayoutId`, the adapter's `d` becomes `bindData`, `holder.f` becomes `text`, and `holder.d` becomes `findViewById`. Elsewhere `h`, `i` and `e` become `click`, `visible` and `image`. I could keep the short names and add comments, but that leaves two vocabularies in the codebase. A private wrapper would only hide the problem, so a straight rename is cleaner.

Nothing in the logic should move. The device-name fallback to "--" stays. So does `Long.parseLong(item.getDeviceTime())`, which still throws on non-numeric input, and the reset of the address to "--" before the lookup. The `setTag(item)` plus the identity check in `onAddress` must still go through the renamed lookup on the same view id, or recycled rows could show another item's address. The map-detach logic depends only on views fetched by id, so it is unaffected. Any other adapters or callers still on the old names need a look too, since more files change alongside.

A test should confirm the following for reused rows. A missing device gives a "--" title. The subtitle is the formatted device time. The address shows "--" until a lookup for the current item returns. A late callback for an earlier item leaves the address untouched.